The `Volcan` model mixes English and Spanish in its field names: `wikiSlug` sits next to Spanish fields, and the description field should be called `detalle`. Rename both to consistent Spanish names (`slugWiki`, `detalle`). The project should still compile, and the detail screen's image loading and caching should keep working.

The `Volcan` data class is getting renamed fields: `wikiSlug` becomes `slugWiki` and `descripcion` becomes `detalle`. In `VolcanDetalleViewModel`, `cargarImagen` reads the slug from `_volcan.value` in two places. The first read builds the cache key and the argument for `wikiSource.obtenerUrlImagen`. The second re-checks, after the fetch, that the user is still on the same volcano before it sets `_urlImagen` and `_cargandoImagen`. Both reads must switch to `slugWiki`, or the class won't compile. Nothing else in the logic changes: a cached null still counts as a hit via `containsKey`, and the same-volcano guard stays as it is.

This file doesn't read `descripcion`. Other screens, mappers and sample data that build `Volcan` probably use both names and still need a look, especially named constructor arguments. Existing tests should still show that a cached null image URL skips the fetch, and that a result arriving after the volcano has changed is ignored.